Opening WeChat customer service fails when the app configuration is registered in Koin only under its ConfigSource type: looking it up as AppConfig2 finds nothing. The chat should open using the configured WeChat app id, as it does in the application's startup code.

Right now openCustomerService returns early after refresh() on its first branch. Otherwise it asks GlobalContext for an AppConfig2 and passes config.wechatAppId.value into WXAPIFactory.createWXAPI. The application's initModules is moving to inject ConfigSource and cast it to AppConfig2, so the configuration is probably registered only under that interface. If so, a lookup by the concrete class would throw a missing-definition error. It would surface from this extension, or from startup coroutines after the user agrees.

I could add a second Koin binding for AppConfig2 in the module. I would rather resolve ConfigSource here and cast, matching App, so there is one registration. It needs an import of config.ConfigSource. The risk is a ClassCastException if anything other than AppConfig2 is bound as ConfigSource, for example a test fake, so I'll check those bindings. A test should start Koin with the configuration bound as ConfigSource and check that openCustomerService resolves it without throwing.